ItemLambda is declared to return a nullable value, though its results, such as a tab's tabId in mode 0, are presumably never null. Callers that need a non-null result, like a key or id, cannot use it without casts or `!!`. It should promise a non-null result.

Today ItemLambda implements Function1<Any?, Any?>, and invoke returns Any?. It picks a branch by mode and computes a value from list and the argument. Mode 0 casts the argument to an index and returns that tab's tabId. The nullable return type probably says more than the branches actually do. It also stops the class from being passed where a function returning non-null Any is expected. I will tighten the type on the class itself, to Function1<Any?, Any>, and on invoke's override. Wrapping it at each call site with a cast or `!!` would repeat the same promise in many places.

The risk is any branch whose expression is nullable. The compiler will reject it, and I need to look at each such branch and decide on a non-null value. If a branch truly can be null, that needs handling rather than a silent cast. Call sites that stored the result as Any? still compile. Places that already used `!!` or `as Any` can drop that. A test should run every mode on valid input, check the result is non-null, and check that mode 0 returns the tab's tabId.